The tennis summary filter rows (season and surface type) only show the filter that was current when the view was created. If the filter changes while the screen is open, for example after the user picks a different season or surface, the row labels keep showing the old values. The rows should always show the filter currently held by the view model, so the user can see what the summary is filtered by.

Right now `onViewCreated` reads `viewModel.filterState.getValue()` once, casts it to `TennisSummaryFilterModel`, and sets `tvSeasonValue` through `MapperContext.seasonTitle` and `tvSurfaceTypeValue` through `PrizeTextFormatter.surfaceTitle`. Nothing updates those labels afterwards, so any later `updateState` on `filterState` never reaches the view. My plan is to collect the filter state instead. I'll take `filterState.state` as a flow, put the same two `setText` calls inside `FlowKt.onEach`, and `launchIn` it on the view lifecycle owner's `lifecycleScope`. Scoping to `getViewLifecycleOwner()`, not the fragment, matters because the lambda captures `binding`, which belongs to this view instance. A recreated view then starts a fresh collector, and the old one is cancelled with the old view. Since this is Java, the lambda has to return `Unit.INSTANCE`.

If `state` is a StateFlow, which I expect, the collector sends the current value first. The first render then behaves as before, with no dispatch first. The click listeners stay as they are. The test should set an initial filter ("2024", GRASS) and attach the fragment. Then it calls `updateState` with ("2023", HARD) and idles the main looper. The rows should now read "2023" and the hard surface string, and opening the season chooser should mark 2023 as selected.